The chart variant content class that dispatches to a widget's large, medium, small, tiny, wide-small or preview layout types its composer parameter with an opaque name, c0.j_2. It also runs the recompose flags through an equally opaque helper, qk.c0_2.P0. This makes the class hard to read and review, and hard to match against the Compose runtime it actually runs on. I want the class to refer to the Compose runtime's own public composer type and changed-flags helper by their real names. Each variant must still render exactly as it does today, so the surrounding widget code can move to the same names.

Today render takes a c0.j_2 composer and an int, and switches on this.variant. Variants 0 through 4 cast this.content to WidgetContent2 and call renderLarger, renderMedium, renderSmall, renderTiny or renderWideSmall. Any other value casts it to WidgetPreview and calls PreviewLayout. Every branch passes the same stored arguments plus qk.c0_2.P0(this.changed | 1) and this.defaults. The second method takes untyped composer and changed objects. It casts the first to c0.j_2, unboxes the second as a Number, calls render in every variant and returns wj.o_2.a. Its six cases are identical, so the variant only matters inside render.

The problem is purely legibility. c0.j_2 is, as far as I can tell, the Compose Composer interface, and P0 is probably the runtime's updateChangedFlags. Its only job here is to take changed with bit 0 forced on and return the flags handed to the restarted call. Nothing in the class reads as Compose code while those names stay opaque. The related classes are being moved in the same direction. WidgetHostLambda and WidgetDefaultsLambda switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ChartBarsContent moves to ComposerImpl with getSkipping and skipToGroupEnd. Keeping this class on the old names would leave it the odd one out.

So I am replacing the parameter type and all six casts with androidx.compose.runtime.Composer, and each P0 call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the same argument, this.changed | 1. I am deliberately not merging the six identical cases in the object-typed entry point, and I am not restructuring render into a lookup. Either would change the shape of the class beyond a naming pass and make the behavioural comparison harder to check. The mapping from variant to method, including the fall-through of unknown variants to PreviewLayout, stays as it is. I use fully qualified names rather than imports to match how the sibling classes are written. The superclass jk.k_2, the interface ik.n_2 and wj.o_2 also stay as they are. They are not part of this step.

The edge cases are the same as before. If the content object does not match the variant, for example a WidgetPreview stored with variant 2, the cast throws ClassCastException. If the first untyped argument is not a Composer, or the second is not a non-null Number, the cast or unboxing throws. The rename only changes the type named in the exception. One thing I must get right is that updateChangedFlags really is the function P0 stood for. If it were something else, the flags passed down would shift and skipping in the child layouts could misbehave.

The methods this class calls must accept the new type. WidgetContent2's five render methods and WidgetPreview.PreviewLayout need their composer parameter declared as androidx.compose.runtime.Composer, or this class will not compile. I still need to check those classes and any other callers of render, so the whole set moves together. If c0.j_2 is still referenced elsewhere once all files are converted, that needs a look too.

For testing, I want to pin down a few things. Each variant value, 0 through 4 plus one out-of-range value, should reach the expected content method. The flags argument should equal updateChangedFlags(changed | 1), and defaults should pass through untouched. The untyped entry point should return the unit value after delegating for any variant. A mismatched content type or a non-Composer argument should still fail with a ClassCastException.